Game objects have two class names. The real one, which holds the fields and the factory methods, is EntityFactory. Entity is an empty subclass whose private constructor means no Entity ever exists. Board's helpers take EntityFactory, the scheduler imports both names, and scene and script code mix them. A reader cannot tell which type is the game object or why the other exists. I want one class, named Entity, to be the game object everywhere: its state, its factories and every Board helper signature. Behaviour must stay exactly as it is now.

Today every Board helper takes an EntityFactory and works directly on its fields. sendEvent and triggerEvent drive the sprite when one is present. applyOffset writes z and then calls world.sort(). placeAt, setX and setY change bounds. placeEntity, shiftEntity, setVelocityY, setAcceleration and setTimer change vx, vy, ax and ay. addCycle sets extra, velocity and layer. setActive flips disabled, and setLayer sets layer. The many one-line aliases, such as setRange, setDelay, setSize and attach, only forward to these. So the "entity" Board knows about is the factory class, and Entity is a subclass that adds nothing and cannot be constructed. Its private constructor just calls super with nulls and zeros.

That split is the problem. The type named for what the object is has no content, and the type that has the content is named for what it makes. I could leave Board alone and keep Entity as an alias. Or I could retype Board to Entity while Entity still extends EntityFactory. But every real instance is an EntityFactory, never an Entity, so the second option would reject every object the game creates. The clean fix is to go the other way: Entity becomes the standalone class that owns codes, id, dead, disabled, bounds, generation, z, layer, persist, extra, animation, motion, sprite and the value, property and text slots. The factories createRegular, createBox and createFromTemplate move onto it, and the factory class goes away.

For Board, this means only the parameter type changes, from EntityFactory to Entity, in every helper that takes an object. The method bodies stay as they are. The sprite null checks, the world.sort() after a z change and the forwarding aliases all keep their current behaviour. The unused flag and the extra World parameters also stay, because callers pass them positionally and I don't want to touch call sites in scripts for this. Because the field names on Entity match the ones Board already uses, the bodies compile without edits.

Callers also have to change. SceneLoader calls EntityFactory.createRegular in every case branch, and it switches to Entity.createRegular with the same arguments. EventScheduler imports both names and calls Entity.create and setSprite. Those calls become Entity.createRegular and the sprite-starting method on Entity, which keeps the entity's starting animation. Anything else that mentions EntityFactory probably needs the same swap, such as World's storage, Clock's span and origin readers, or Globals.currentEntity's declared type. I still need to search the project for casts or instanceof checks that relied on the subclass relationship.

For edge cases, the generation counter has to keep incrementing once per object made, so timers for a removed object never hit a new one. That counter moves with the constructor, so one private constructor must serve all three factories. createFromTemplate still produces an object with null bounds and animation 0, as the constructor call in the old Entity already implied. The box sizes keep the same wPx * 2880 scaling for both regular and box objects.

A test should build objects through each factory and run Board helpers on them. placeAt and setX/setY should move bounds. Velocity and acceleration setters should write the right fields. applyOffset should reorder the world by z. setActive(false) should set disabled, and sendEvent on an object without a sprite should do nothing. It should also check that two objects created in a row get different generations, and that the whole project compiles with no remaining reference to EntityFactory.